The user-info screen test that takes no picture only checks that the stored avatar path is still "avatar/default.png". That does not prove the avatar on screen stays as it was. The test should check what the user actually sees: the displayed head image must be unchanged after an empty camera result.

At the moment the test opens UserInfoActivity and simulates choosing "take" with a null result through StubBackend.choosePicture. It then asserts that storedAvatar() still equals "avatar/default.png". That only looks at persisted state. If the screen replaced or cleared the ImageView's drawable on a cancelled capture, the test would still pass. I want the check to hold the visible R.id.imageView_head to its earlier state.

The head image probably loads asynchronously, so reading the drawable right after the screen opens could give null. I'll first use StubBackend.idleClockUntil until head.getDrawable() is non-null and keep that Drawable. After the empty choice I'll assert it is the very same instance with assertSame, which needs the new static import. Identity is stricter than equality and is what "kept" means here. If the drawable were reloaded from the same path, this assertion would fail, which is acceptable. The later part of the test, which denies PICTURE_PERMISSIONS and expects the screen to close, stays as it is.